The quiz-start code for events uses names that mislead. In EventsStartQuestionCallback, a whole list of questions is held in a singular `question` variable. Counters and timer fields elsewhere also have names that don't match their role. Maintainers want names that say what each value holds, with no change in behaviour.

In EventsStartQuestionCallback.onResult, the response data is cast to a List<Question> and stored in a local called `question`. That list is put into the bundle under the key "question". In case 2, it is looped over so that each issue image is preloaded through loadImageThenStart. The singular name makes the loop read as though it indexes a single object. I'll rename the local to `questions`. The bundle key "question" stays as it is, because EventsQuestionsActivity reads that exact key in loadQuestions. The cast to Serializable and the loop bounds are also unchanged.

This is part of a wider naming cleanup, so other files need matching edits. The counter pair becomes loadedCount/finishedCount, the elapsed-time `score` becomes `seconds`, and the countdown runnable becomes a timer runnable, since it counts up. In EventsEndQaActivity, the local `haha` is renamed as well. Beyond a build and a quick run through both quiz types, no new test is needed. At most, a test should confirm the bundle still carries "question" with the full list.